The static default-method helpers for AdsLoader.EventListener name their receiver parameter `$this`. That is an odd, unclear name in ordinary Java source and hurts readability. It should be renamed to a plain descriptive name across all the helpers, with no change in behaviour.

AdsLoaderListenerDefaults holds static no-op helpers: onAdPlaybackState, onAdClicked, onAdTapped and onAdLoadError. Each one takes the AdsLoader.EventListener it acts for as its first parameter, and that parameter is named `$this`. The bodies do nothing and never read the parameter, so it is purely a signature detail. Still, `$this` is an unusual identifier and makes readers wonder what it means. I'll rename it to `listener` in every helper. That matches the parameter's type and describes what it is.

A Java parameter name is not part of a method's binary or source signature, so callers passing arguments by position are unaffected. The Javadoc on onAdPlaybackState and onAdLoadError doesn't refer to the parameter by name, so it needs no edit. Other files are changing alongside this one. I should check whether any of them reference the parameter name, for example in @param tags or in sibling defaults classes that use the same `$this` convention, so the naming stays consistent. There is no behaviour to test beyond the existing build still compiling.